In the warehouse tab, the nested pages don't behave reliably. They sit inside another pager. The pages are tied to the activity, not to the fragment that hosts them. A warehouse page's list can stay empty after config arrives, and selecting the first warehouse can run before the category list exists. The warehouse pages should load and show their items dependably.

WarehouseFragment builds its WarehousePagerAdapter from requireActivity(). The pages' fragments are therefore managed by the activity's FragmentManager and lifecycle, even though this fragment sits as a page inside WarehousesFragment's own pager. When the outer pager detaches or recreates this fragment, the inner pages can be orphaned or lose their views. I'll pass this fragment itself, so the child FragmentManager and this fragment's lifecycle own the pages. The adapter's constructor changes to take a Fragment, and WarehousesFragment's TabPagerAdapter gets the same treatment.

The config callback selects item 0 on categoryAdapter. That callback can probably arrive before onCreateView has built the adapter, so I'm guarding against null there. A related effect: an autoRefresh started in WarehouseList's setup is likely dropped when the pager detaches the page's view, so that list should load when shown and empty. A test should check that the warehouse list reaches two entries after config loads and that the pages display items.